The carousel logo load in CarouselPagerAdapter goes through unclear short calls (a.b, c, p, q) and ImageRequest/CacheStrategy types instead of Glide's public API. This makes the code hard to read and maintain. It should use standard Glide calls, and the logo should keep loading at the same size with disk caching.

Right now the logo in CarouselPagerAdapter loads through com.bumptech.glide.a.b(activity).c(activity), then p with the logo path, then q with logoSize twice. The result is cast to ImageRequest with CacheStrategy.STANDARD. The names a, b, c, p and q say nothing about what they do. ImageRequest and CacheStrategy are not Glide's public types. Nearby callers in other classes are moving to Glide.with(...).load(...), so this spot should follow. I read the chain as with, load, override(size, size), and a disk cache strategy. I'll write it that way with RequestBuilder and DiskCacheStrategy.AUTOMATIC, matching the mapping used elsewhere.

The override size stays width * 0.3 truncated to int, so an 880 px card still gets 264, as the comment says. The into(logoView) target doesn't change. I'll add the RequestBuilder and DiskCacheStrategy imports. Something that compiles against the real Glide signatures would catch a mismatch. A check should confirm the logo still loads at the overridden square size.